Two endpoints in the LantaRenApi Retrofit interface still deserialize into model types the rest of the app is moving away from. These are user/loginMethod (getLoginMethods) and user/honorWall/giftHonorWallSupporters (getGiftHonorWallSupporters). The account security screen now expects bound-account data in the BindInfoResponse shape, and the honor-wall supporter list should use the shared supporter item model. Both endpoints' declared response types need to match what callers consume.

Right now getLoginMethods returns Observable<ApiResponse<AllLinkedLoginResponse>>. getGiftHonorWallSupporters returns Observable<ApiResponse<ArrayList<GiftSupporterBean>>>. The new AccountSecurityView contract has showBoundAccount(BindInfoResponse?). So whatever presenter drives it probably calls getLoginMethods and passes the data straight through, and with the old type it would not compile. The honor-wall supporter list needs the same alignment with SupportersListResponseItem. Changing the declared types in the interface is simpler than adding a mapping layer at each call site. It also keeps one model per payload. Endpoint paths, HTTP methods and the queryUserId field stay as they are, so the server contract does not change.

The imports for AllLinkedLoginResponse and GiftSupporterBean go away. I still need to check whether any other code references those classes, and whether every subscriber to these two calls reads fields that exist on the new models. Gson maps JSON by field name, so I should confirm the field names line up. A missing field would quietly come back as null rather than fail. A test should deserialize sample JSON for both endpoints and check that the bound-account and supporter fields come through populated.